The Hilt view model modules, such as the one for RecentlyReadTitlesSearchViewModel, register each view model in a map keyed only by class. The Hilt view model factory probably does not pick these entries up, so creation fails at runtime. Every view model should resolve through Hilt again.

Each `_HiltModules` class has a `@Binds @IntoMap @LazyClassKey` method that maps the view model class to its instance. It also has a `@Provides @IntoMap @LazyClassKey` method, `provide()`, that returns true to mark the key as present. Neither binding carries a qualifier. Hilt's view model factory probably looks up maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, not bare maps. If so, these contributions land in unqualified maps that the factory never reads.

The fix is to put `@HiltViewModelMap` on `binds` and `@HiltViewModelMap.KeySet` on `provide`, and to import the annotation. The keys and method bodies stay as they are. I could register a custom factory instead, but that would bypass Hilt's lookup. The same edit is needed in every sibling module: MainViewModel, AccountViewModel, CatalogViewModel, the viewer module and the rest. Any module I miss would fail in the same way.

A test should obtain this view model through Hilt in a host Activity or Fragment and check that it is created.